The `convert` methods in several list adapters name their row parameter `responselistDTO`. That name was probably carried over from a comment-list bean, and it says nothing about what each adapter actually receives. In the category adapter it is a `FeiLeiBean.DataDTO`, in the process adapter a `LiuChengBean.DataDTO`, in the hardware adapter a group `WuJinBean.ListDTO`, and in the reply adapter a `HuiFuListDTO`. Readers have to look up the type to know what they are dealing with. The parameters should be renamed so each name says what the row holds. Nothing the user sees should change.

In the category adapter, `convert` sets the name text, then fetches the `img` ImageView. It branches on `getType()` against "1", "3", "5" and "6". Inside each branch it switches on `getImg()` and loads a mipmap through Glide. Every one of these reads goes through the parameter `responselistDTO`, which is an odd name for a `FeiLeiBean.DataDTO`. The same name shows up in the process, hardware and reply adapters, where the types are different again. This is a naming problem only. The logic is fine to leave as it is.

For the names, I use `item` where the row is a plain data row: the category and process adapters. I use `group` in the hardware adapter, because that row is a group whose `getData()` fills a nested grid. I use `reply` in the reply adapter. I considered one uniform name across all four, but `group` and `reply` tell the reader more where the row has a particular role. I also considered cleaning up the switch ladders or the null-type hazard while I'm in here. I'm leaving both alone so this stays a pure rename that is easy to review. The existing comments still apply after the rename. They describe the NullPointerException on a null type and the stale icon left in a recycled row when no case matches.

Every use inside each method body has to change: the `getType()` checks in all four branches, the `getImg()` switches, and the `setText` calls. The parameter is local to `convert`, so no callers change. A test would only need to confirm that the name still binds to `R.id.name`, and that a type "1" row with img 1 still loads `dt1`. In practice, a successful compile and an unchanged screen are the real check.